Building a TextProvider from a java.io.Reader, or calling open with one, goes through a separate conversion step into an internal reader type that has an unclear name. The wanted outcome is that the Reader is wrapped directly in one named text reader type. DelimitedTextReader must accept that same type, so the reading path is easier to follow and maintain.

Right now the TextProvider(Reader) constructor and open(Reader) both pass the Java Reader through ReaderConverter.convert before it reaches DelimitedTextReader or nativeSource.openReader. DelimitedTextReader keeps its source as the unclearly named internal jy type and calls aJ, bW and b on it. openText builds its source through ka.aO. That set of names and the indirection make the flow hard to read. I am moving DelimitedTextReader to a TextReader type with readLine, close and notEqual. Since its constructor and openReader then take that type, TextProvider has to construct it directly from the Reader instead of calling the converter.

Ownership has to stay exactly as it is. In open(Reader) the caller keeps the source, because openReader leaves ownsSource for that case, and moveNext should not close it at the end of the data. A test should check that DelimitedTextReader's aJ() still closes the source and clears the cached descriptors. Other callers of ReaderConverter still need a look.